Two tests, HMRollbackTest and MeTabJobTest, each spell out the same steps to reach Settings from the home Me tab and wait for its experimental row to show. The duplication drifts easily. The test driver should offer one shared way to open Settings, and both tests should use it.

Today HMRollbackTest and MeTabJobTest each do the same four things. They click R.id.iv_settings on the home activity. They run AppDriver with follow until AppLifeCycleManager.topActivity is a SettingsActivity. They cast that activity. Then they wait up to 10 runs for tv_experimental_feature to be shown, which only happens once the catalogue has a rollback game. AppDriver already holds similar navigation helpers, such as the one that clicks navigation_me and returns home, so a shared openSettings(home) belongs there. It returns the SettingsActivity and takes the tests' waits unchanged.

The helper does not click the Me tab itself. HMRollbackTest already does that, and MeTabJobTest's activity is probably already on Me, so I keep the helper limited to the settings icon. Both tests then drop their now-unused SettingsActivity import, and MeTabJobTest also drops AppLifeCycleManager. The comment about the rollback game moves into the helper's KDoc. Both existing tests still passing is the check.